DeferredTintValue, the state object that carries the awaited insets across a suspension in AwaitRunner, sits on a project-local ChildHandle base. That base uses its own resume method name. Like the other suspend-state classes in the launcher, it should be a real Kotlin coroutine continuation, so the Kotlin runtime can drive it and resumption reaches AwaitRunner.awaitResult.

Right now DeferredTintValue extends ChildHandle. Its constructor takes a ChildHandle parent, and it overrides bindValue. That method stores the incoming insets in value, sets the sign bit of flags (0x80000000) to mark a resumption, and calls AwaitRunner.awaitResult(outerScope, this). The Kotlin coroutine machinery only resumes a state object through ContinuationImpl.invokeSuspend. So a bindValue override is not the hook the runtime calls, and a ChildHandle parent is not a Continuation the runtime can pass in. The same mismatch shows up across many state classes in the package, and those move together.

The fix is to base the class on ContinuationImpl and to take a Continuation parent. The bindValue body moves into invokeSuspend unchanged, so the store-then-flag ordering that awaitResult depends on stays as it is. I also keep outerScope, listener and value as plain fields, because awaitResult probably reads them back from this object. Callers that build DeferredTintValue need a look to confirm they now pass a Continuation. A test should resume the continuation with a value and check that awaitResult sees both the stored value and the sign bit set.